The constant `Constants.EMPTY` is documented as "always null", yet its name suggests an empty string. Readers of `HttpRequestSender` and other callers may assume `methodName` or `responseText` start out as "". The constant's name should state plainly that its value is null.

Right now `HttpRequestSender` sets `methodName`, `errorCode`, `statusCode`, `responseText` and `errorMessage` to `Constants.EMPTY`. That value is null, as its Javadoc says. `send` also resets `responseText` to it before building the request. Anyone reading `responseText = Constants.EMPTY` will likely expect "", so a later `.length()` or `.equals` call on these fields looks safe when it can actually throw. I want to rename the constant to `NONE` and keep its value null. I am not changing it to "", because that would change runtime behaviour: `send` passes `methodName` straight into `parameters.addParam("METHOD_NAME", ...)`, and other code probably checks these fields for null.

This means every use of `EMPTY` has to move to `NONE`, both in this class and anywhere else in the project, and that still needs a look. Since the value stays null, a test only needs to confirm that these fields still begin as null and that `send` still resets `responseText` to null.